The product-row content reads poorly because its composer calls and modifier value go by opaque short names. Examples are composer.g, composer.e, composer.H, composer.m0 and Y.l_2.b, and the comments copy those same names. Maintainers have to guess which call checks for a change, which decides skipping, and which stores a remembered value. The row should use the readable Compose runtime names, with comments that match, and its behaviour should stay exactly the same. Sibling composables such as the cart card, scanner and receipt are getting the same treatment.

ItemListContent builds its change mask from composer.g(itemScope) and composer.e(index). When the masked value equals 146 and composer.H() holds, it skips through composer.V(). Otherwise it fetches the product by index and starts from the empty modifier Y.l_2.b. It then remembers a ClickAction, keyed by composer.g(product), storing it through composer.m0 when the result is invalid or the slot holds M.l_2.a. These calls map onto changed, getSkipping, updateRememberedValue and Modifier.Companion. The inline comment names composer.g and composer.e, so it has to be updated too, or it will point at names that no longer appear here.

I'm only renaming here, not restructuring. The bit arithmetic (14, 112, 731, 146), the group keys passed to a0, composer.Q, composer.V and composer.t stay as they are. The cart card, scanner and receipt are getting the same renamed calls, and keeping them consistent matters more than tidying everything in one pass. Both the item-scope and index checks become overloads of changed. I still need to confirm that the composer type actually provides changed for an Object and for an int, plus getSkipping and updateRememberedValue. Typing rowModifier as Modifier needs the androidx.compose.ui.Modifier import, and anything that receives rowModifier later must accept a Modifier. That probably holds, but I'll check it.

A test should confirm that the row still skips when both fields report no change (2 and 16). It should also confirm that a changed scope or index (4 or 32) forces the row to be drawn. Finally, the click action should be rebuilt only when the product changes.